The state-view, title-bar and loading-view classes take activity contracts with unclear names like `com.zalvatia.activity.a.f` and `a.d` and call lookups like `a(...)` and `p()`. That makes them hard to read and hard to implement. Callers and subclasses should see self-describing contract types and method names, with unchanged behaviour.

StateView's constructor takes a `com.zalvatia.activity.a.f` and, when `c()` is true, calls `createRootView` and `createDescriptionText` with it before subclass field initializers run. Both abstract hooks are typed on the same unclear interface. The subclasses then look up views through a mix of `a(id)` and `findViewById(id)` on that type. The title bars use `a.d` with `a(id)` and `p()`. The names tell a subclass author nothing. I will move StateView's constructor and both abstract hooks to `com.zalvatia.activity.contract.ActivityView`. EmptyView, ProgressView and the title bars have to switch to `ActivityView`/`ActivityRouter` with `findView` and `getActivity` at the same time, or their overrides stop matching.

I am not renaming the hooks themselves or the odd `c()` and `b()` methods. That is a separate step and would widen the change. The lookup order has to stay the same: the root and description views are created in the base constructor, and EmptyView finds `textView` only after `super`. A test should confirm that EmptyView and ProgressView still resolve their root, description and status views, and that `b()` still returns null when the button or text view is missing.